The AdMob ad code calls the SDK through short, unclear names such as `AdSize.e`, `Builder().b(...)` and listener methods `a()` to `d()`. The banner loader and the interstitial screens should use the ad SDK's documented names, so the code builds against the SDK and can be read and maintained.

In `loadAdMobBanner` the banner's size is `AdSize.e`, the request is built with `.b(AdConfig.testDeviceId).build()`, and the listener overrides `a()`, `b()`, `c()` and `d()`. These names are unclear and probably do not resolve against the SDK's public `AdView`, `AdRequest.Builder` and `AdListener` types. I will use `AdSize.MEDIUM_RECTANGLE` and `addTestDevice`. I will map the callbacks to `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The mapping has to match how `a()` is used elsewhere: in the interstitial listeners it leads to the reward dialog or the next step, so it must be the close callback.

I am renaming in place rather than adding a wrapper, because a wrapper would keep the unclear names alive. The same mapping is needed wherever these calls appear: `Main`, `VerifyAndEarn`, `UserDetail` and `Redeem`. That covers `isLoaded()`/`show()`, the `.a()` builder terminal becoming `build()`, and the `super` calls. I also need to update comments that mention `a()`. The banner's callback bodies stay empty. A test should check that the banner is a medium rectangle, and that closing an interstitial still triggers the reward flow.